The task-list presenters no longer compile. `TaskManagerMainPresenter` now exposes the shared cooperation ID only as the Kotlin property `cooperationId`, so the old `getCooperationId()` and `setCooperationId()` calls in this presenter fail to resolve. This presenter and its sibling presenters need to build again while keeping the same behaviour: a freshly fetched cooperation ID is saved first, and every task query then uses it.

This presenter writes the cooperation ID in the success callback of the ID lookup with `TaskManagerMainPresenter.setCooperationId(it.cooperationId)`, then calls `requestTask()`. Both `getMyTask()` and `getMoreList()` pass `TaskManagerMainPresenter.getCooperationId()` to `taskModel.findMyTaskMessage` along with the role string, keywords and `mPageListModel`. Other presenters such as ChoiceAccompanyPresenter and TaskLinkedPersonPresenter already read and assign `TaskManagerMainPresenter.cooperationId` directly, so the ID now probably lives as a property in a Kotlin companion. Kotlin does not let callers reach such a property through getter and setter method names, so these calls break.

I will use plain property access everywhere: an assignment in the callback and reads in both queries. I could add explicit `getCooperationId`/`setCooperationId` functions next to the property, but they would probably clash with the property's own JVM accessors, and they would split callers across two styles. The order must stay the same, because `requestTask()` reads the stored ID and the assignment has to happen before it. MyTaskListPresenter and GetPreTaskTreeListPresenter need the same edit. I still need to check that the property's nullability matches the parameter type of `findMyTaskMessage`. A compile of the module is the main check. A test should confirm that the ID is stored before the query runs, and that both `getMyTask` and `getMoreList` send that stored value.